The ranking screen code still calls its reactive and tab-indicator helpers through names that say nothing, such as `u1616_2`, `ග`, `ᘖ` and `u1729_2`. Nobody can tell at a glance which call adds a subscription, which one disposes it, or which one binds the tab strip to the pager. The tab adapter it uses has also been renamed in the project, along with its click-listener setter. The screen should read as plain RxJava and MagicIndicator usage and compile against the current adapter. Its behaviour must stay exactly the same: tab switching, the delayed page switch, and cleanup on destroy.

Right now `RankFragment` keeps a `u1616_2` in `disposable`. In `onDestroy` it calls `ග()` on it, after a null check. In the event handler it passes the result of `TimerObservables.timerMillis(1200L).㗰(new u1729_2<Long>() {...})` to `disposable.ᘖ(...)`. Going by how they are used, these are a composite disposable, its dispose and add, a subscribe, and a consumer, but the names themselves are unclear. In the setup it builds an `AreaNavigatorAdapter` with `titles, 22, 18, 1` and wires taps through `setOnItemClickListener`. It then joins indicator and pager through `u3c5e.u3b62.u1616.u1616.u35f0_2.ᘖ(magicIndicator, viewPager)`.

The same idioms appear in `RankingTabsFragment`, `UserListTabFragment` and `MatchTimerPresenter`, and they are being moved together. So I'll use the library names directly: `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.functions.Consumer`, `add`, `subscribe` and `dispose`. For the indicator I'll use `net.lucode.hackware.magicindicator.ViewPagerHelper.bind`. I prefer the real types over a local wrapper, because a wrapper would just bring back the indirection I'm removing. I'll keep the helper call fully qualified, the same way the sibling fragments do, so every call site reads the same. The tab adapter is now `AreaCommonNavigatorAdapter`, and its listener setter is `setListener`. This file has to follow that rename or it won't compile. Any other users of the old adapter name probably need the same edit and still need a look.

Behaviour has to stay put. The null check before `dispose()` stays. The timer still fires after 1200 ms and reads `index` when it fires, not when it is scheduled. That way a newer `BundleItem` event overwrites the target of a pending switch, which is what the comment describes. Disposing in `onDestroy` still cancels a timer that has not fired yet, so no `setCurrentItem` runs on a torn-down pager. The constructor arguments `22, 18, 1` and the `setAdjustMode(true)` call stay as they are.

A test should check four things. Tapping a tab moves the pager to that position. The indicator follows pager swipes once it is bound. After an event carrying an index, the pager lands on that index 1200 ms later, and when two events arrive inside that window it lands on the later one. Destroying the fragment before the timer fires leaves the current page unchanged. It's also worth a compile check across the project, because the adapter rename and the listener setter change reach beyond this file.